Action parameters such as a popup's content and config are now typed values: each is an object with a type and a value rather than a bare string. The popup test still builds its action with plain strings, so it no longer exercises the real action format. It needs to be brought in line.

Right now openAndReadTitle builds a "view-popup" action whose "content" is the CONTENT string and whose "config" is a hand-built JSON string holding the layout cell and the item bindings. The action JSON now wraps each parameter as an object with a "type" and a "value". A bare string probably no longer resolves the way the popup fragment expects, so the test has to build the new shape. I could keep a compatibility path that accepts plain strings, but the test should check the format the app actually emits. So I wrap both parameters as type "literal" and pass the unchanged strings as the value. The cell and BINDINGS substitution inside the config string stays as it is.

The push-to-talk test needs the same wrapping for its config. It also now calls AppBootstrap.bootstrap before configuring, because the backends come from bundled content. Whether the popup test needs that bootstrap depends on whether a popup touches backends, and I still need to check that. The test should keep pinning down that the title the popup renders for a given cell comes through correctly when the parameters are literals.